The request-building class calls an unexplained static helper, dex2jar0, at the top of several methods: the two array-based parameter adders, the URL builder and the data-parameter processor. Its name and purpose are unclear, and it ties this class to an unrelated package. These calls should go away so request construction depends only on its real collaborators and behaves exactly as before.

At the start of addParams(Object[]), addDataParam(Object[]), generalRequestUrl and processDataParam, the code calls dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing nearby uses the result. In these methods the rest of the work is local: looping over Map.Entry elements, adding ttid and imei, serializing dataParams into a JSONObject and passing it as "data". I can't tell what the helper's side effect is meant to be, and it adds an import from a package that has nothing to do with requests. The simplest fix is to delete the call from each method and drop the import, rather than wrapping it or guarding it behind a flag, because nothing in this class depends on it. Other classes probably carry the same call, and the helper class itself may become unused afterward. I need to check the other files that change at the same time and make sure the project still compiles once the import is gone.

The behavior I must keep is everything after the call. A null urlParams is skipped. Non-String entries still fail on the cast. generalRequestUrl still adds ttid and imei before signing. processDataParam still puts the JSON string under "data". A useful test builds a request with a few entries and checks that generalRequestUrl gives the same URL and data parameter as before.